The start test captures the launcher's first screen right after the activity is set up. It can record the home before the server's layout has arrived, so the printed and checked texts are unreliable. The test should read the home only once the server-provided layout is showing.

StartTest launches MainActivity through Robolectric with a launcher intent, then takes texts(activity) at once and prints it as the first screen. The home layout probably comes from the server asynchronously, so right after setup() the view tree may still show a placeholder or partial home. Then "first" does not reflect what the user ends up seeing, and later checks on it become flaky.

Instead of adding a new wait loop here, I want to reuse RootTest.textsWith. It probably waits until a given text appears and then returns the visible texts. I pass "ارزان‌ترین آگهی‌ها", one of the server layout's section titles, as the marker, and add a comment saying why. The measure and layout of the decor view after this stays as it is. The test should pin down that the captured first screen includes that title. Whether textsWith times out or fails cleanly when the title never shows still needs a look.